Configurations that reach a project without an id get numbered, but the project still files them under their old key, so looking a configuration up by its new id fails. After numbering, each configuration should be reachable in the project under the id it now carries.

Today giveConfigurationIds takes everything allConfigurations returns and finds the highest id, coerced to at least 0. It then gives each configuration that has none the next number by incrementing a counter. It only sets configuration.id. The project's configurations map is keyed by id, so an entry placed there before numbering probably still sits under its placeholder key. Several unnumbered entries may even have shared one key. The id field and the map key then disagree.

My fix is to rebuild the map once numbering is done. I take basicConfigurations(), clear project.configurations, and put each one back under its current id. I don't try to move single entries inside the loop. allConfigurations probably covers more than the basic ones, and moving entries while looping risks clobbering keys. I still need to check whether derived configurations have their own map that needs the same rebuild. A test should start with unnumbered configurations and assert that each can be fetched by its new id and that the map size stays the same.